The recipe editor's status line picks its colours from raw hex numbers repeated all over the screen. There is a brownish one for neutral messages, green for success, red for errors and an amber for warnings. These values are copied by hand into every place that sets a status. Nothing ties them to the mod's shared UI palette, so retheming the GUI or keeping other screens consistent means hunting down each literal. Please make every status colour in the recipe editor come from the shared theme. Each kind of message (info, success, error, warning) should look the same wherever it appears.

Right now `RecipeEditorScreen` keeps a `statusColor` int next to the `status` string, and each handler that writes a message also writes a literal ARGB value. There are four distinct values. 0xFF7A6A44 covers neutral or informational messages: the initial field value, the picker prompt, "selected", "picked up", "loaded_modify" and "cleared". 0xFF2E7D32 covers success: a picker value chosen, an item placed in a slot, an ok result packet. 0xFFB3261E covers errors: the bad-path check before saving and a failed result packet. 0xFFB06A00 appears only in `warn(String)`. The meaning is consistent, but nothing in the code says so. A reader has to recognise the number to know which kind of message it is.

The underlying problem is duplication without a name. There are about a dozen assignment sites, and each one is a chance to drift, for example someone typing a slightly different green. Changing the palette for the whole GUI means editing this file line by line. The screen already works with the project's UI theme, so these colours belong there as named status entries: `UiTheme.STATUS_INFO`, `STATUS_OK`, `STATUS_ERR` and `STATUS_WARN`. I still need to check that those constants exist in `UiTheme` and what values they hold. If they differ from the current literals, the editor will visibly change colour, and that should be a deliberate choice, not an accident.

I considered adding private static finals inside this screen instead. That would remove the repetition locally, but it would still leave the editor's palette disconnected from every other screen. The point is one source of truth. I also considered a small helper like `warn` for each severity, such as setting status and colour together. That is tempting, because `warn` already follows that pattern. But the call sites build their messages differently: some use `Component.m_237110_` with arguments and some use `m_237115_`. `applyResult` chooses the colour from `p.ok()`. Swapping only the colour expression keeps the change small and mechanical, and leaves the message construction untouched.

Edge cases are mostly about mapping each literal to the correct severity. `applyResult` uses a ternary, and both branches need replacing so a failed packet still renders as an error. The field initialiser matters too, because the colour must already be set before the first message arrives. The bad-path branch returns early after setting the error, and that flow should stay as it is. The slot-clearing path reports in the neutral colour, not the success colour, and I will keep that mapping rather than "fixing" it. Any draw code that reads `statusColor` should keep working unchanged, since the field's type stays `int`.

Beyond this file, I should search the rest of the project for the same four literals. Other screens may hardcode them as well and could later move to the theme. That is outside this task, but worth noting. No packet, menu or localisation key changes are involved.

For testing, the most useful assertion is behavioural. After `applyResult` with ok=true, `statusColor` should equal `UiTheme.STATUS_OK`, and with ok=false it should equal `STATUS_ERR`. `warn` should set `STATUS_WARN`, and a blank namespace or path should set `STATUS_ERR`. A grep-style check that no 0xFF-prefixed colour literal is assigned to `statusColor` in this class would guard against regressions. A quick in-game look confirms the rendered colours match the intended palette.